The EventBus event classes in app.event have names like MarkerEight, IntHolder, FlagHolder, FlagSpan and MarkerFour. These names say nothing about what they signal, so subscribers and posters are hard to read. Rename each class so its name says what it means.

In this activity, once the order details are reported, the code posts a bare MarkerEight on EventBus. Its only documentation is a class comment: the web payment page has closed and the diamond screens should reload the balance. DiamondShopActivity subscribes to it in onMainEvent and calls fetchAccount. Nothing in the name tells a reader that. The other placeholder classes have the same problem, so I rename them to PayPageClosedEvent, BalanceChangedEvent, LanguageChangedEvent, ListPageEvent and MatchHistoryClosedEvent, matching the Event-suffixed names already used, such as BalanceRefreshEvent and ChatClosedEvent.

This is a pure rename. The moment of posting and the payload stay the same. In this file only the import and the posted type change. EventBus routes by class, so every subscriber method signature must move to the new type along with the poster. A missed one would compile only if the old class still existed, and would then stop receiving events without any error. Comments that name the old classes need updating too. I should search the whole project for any leftover references to the old names.